The screen tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Clicks in these tests should go through one shared path that behaves like a real user tap, so the tests catch such cases.

In the PictureShowActivity tests, the save button tv_change is triggered with a bare performClick before the tests wait for a toast: "已保存到系统相册！" for the readable PNG, and "图片为空不能保存" for the unloadable URL. The same direct call appears across the other activity and fragment tests for rows, tabs, popup items and icons. performClick runs the OnClickListener whatever the view's state, so a test could pass while the on-screen control cannot actually be reached.

I am routing every such click through one helper, TestServer.tap, which already collects shared test utilities such as await and lastToast. The checks it makes before clicking then live in one place and do not have to be repeated at each call site. It probably should fail the test loudly when the view is null, gone or disabled, rather than clicking silently. Each call site keeps its assertions unchanged: toast text, started intents and their extras. Popup content views need a look, because they are probably not attached to the activity window the way the other views are.